When an interstitial ad fails to render, or the load comes back with no ads, the interstitial loading flag stays set. Every later TTCacheInterstitial call is then silently ignored, and no interstitial can be shown until the app restarts. A failed attempt should let the next cache call load normally.

In CacheInterstitialFunction, onError resets interstitialLoading, but two paths do not. The first is onRenderFail, which only dispatches onInterstitialFailedRender with the message_code string. The second is the empty-list return in onNativeExpressAdLoad. The comments there even say the flag is left set, so later calls are dropped. I'll clear interstitialLoading in both places. I'll do it in the callbacks themselves rather than stop the cache call from checking the flag, because that check still guards against overlapping requests. While touching these listeners, I'll return early when TTAdExtension.context is null. The SDK can call back after the context is gone, and the same guard belongs in the reward-video and full-screen-video callbacks and in the banner load callback.

The test caches an interstitial at size 0 by 0. It expects onInterstitialReceive followed by onInterstitialFailedRender with "express view size not positive_40016". It then caches again at 300 by 300 and asserts that TTIsInterstitialReady is true. That pins down that a render failure no longer blocks the next load.